ComposeActionLambda declares its modifier constructor parameters and its stored field with the unclear type q_2 rather than Compose's Modifier. Callers, readers and the type checker should see the real modifier type, consistent with the other Compose code that builds and passes modifiers.

ComposeActionLambda stores a text string, an enabled flag, an onClick Function0, a mode, and a modifier. The modifier is typed as q_2 in both constructors and in the field. The file already imports androidx.compose.ui.Modifier, so the right type is available. The odd name hides what the value is, and it makes callers that hold a plain Modifier awkward to write. In ComposeBlock, locals such as fieldModifier and counterModifier are being moved from q_2 to Modifier, and the base value becomes Modifier.Companion. After that, these constructors need to accept Modifier, or those call sites won't line up.

I'm only changing the declared type in three places: the two constructors and the field. The constructor that uses mode 2 keeps its reversed argument order, with modifier before onClick, and it still ignores the int. Changing the order or adding an overload would break existing callers. Everything else in the class, including mode dispatch, stays as it is. I still need to check that every place that builds this lambda now compiles with a Modifier argument. A test should confirm that both constructors store the given modifier instance unchanged and that the second one sets mode to 2.